The "towards station expanded" analytics event in the train towards list logs far too often. It fires whenever an already-expanded group header is redrawn, for example on scroll or refresh, not only when the user taps to expand it. This inflates the counts. The event should fire once per user expansion and still carry the station name.

Right now `getGroupView` in `SelectTrainTowardsAdapter` calls `analyticsController.logEvent` with `LOCAL_SEARCH_FROM_STATION_EXPANDED` and `TOWARDS_STATION_NAME` inside the `isExpanded` branch. The list view calls `getGroupView` any time it rebuilds a header, and `isExpanded` stays true across those rebuilds. So every redraw of an open group counts as another expansion. The view-binding path is the wrong place for a user-action event. `BaseExpandableListAdapter` already has `onGroupExpanded(groupPosition)`, which is called when a group actually expands, so I'll move the logging there and keep the existing null-safe `analyticsController` handling. I'll take the name from `getGroup(groupPosition)?.name` instead of the binding, because no binding exists in that callback. The visibility and drawable changes stay in `getGroupView`.

I need to call `super.onGroupExpanded` so the base class behaviour is kept. The `!!` on `eventWithProperties` stays as it is now. The mono and metro towards adapters have the same pattern, so they get the same fix. A test should expand a group once, force several redraws, and assert the event is logged exactly once with the right station name. Collapsing should log nothing.